The order tests never exercise deleting an order from the 已完成 (finished) list. A user there can press 删除订单 and confirm. We need coverage showing the order is actually deleted and its row, 密云板栗, disappears, so a regression in this flow gets caught.

The existing test in MyOrderJobTest walks each order list and checks whether the empty-state view ll_order_null is visible. Nothing acts on an order, though. The 已完成 list offers 删除订单, and after confirming we have no check that the backend receives the delete or that the list updates. I want a new test that does what a user does. It clicks tv_title_right, picks ll_havefinided from the latest popup window, and follows into the opened list activity with Shopper.follow. Then it taps 删除订单 and calls the existing confirm() helper.

Two results matter. The fake backend should record order "4" as "deleted", which I read through the status() helper. The row's text 密云板栗 should also be gone from Shopper.texts(list). I put the texts in the assertion message so a failure shows what is still on screen. I assume order 4 is the finished 密云板栗 order in the test fixtures, which is worth a quick look. A separate cart test lands alongside this one but doesn't touch this file.